When I open a tModel's detail from a search result and then press refresh on the inquiry tree, nothing happens and the tree stays as it was. Refresh should reload the tModel tree, just as it already does for business and service views.

In LogicSRTD, after building the tModel tree from logic_TreeImpl.mainTModel(tm), the code sets the inquiry tree's context to "TModel" and its context key to the tModel key. LogicTD.actionRefreshTree only acts on contexts beginning "business", "service" or "tmodel", and the match is case-sensitive. So "TModel" falls through to null, which keeps the current view, and refresh quietly does nothing for tModels opened this way. The comment in actionRefreshTree even names this case.

I could make actionRefreshTree ignore case, but then every caller gets a looser match than the convention the other contexts follow. The smaller fix is to have LogicSRTD set the lowercase "tmodel", matching what the refresh code expects. I'll also update LogicSRTD's comment, and reword the actionRefreshTree doc so it no longer names LogicSRTD as a case that falls through. Other places that call setContext should probably be checked for the same casing mistake. A browse test should open a tModel detail, hit refresh, and assert that the tModel tree reloads instead of staying the same.